In AddReceiptExpenseFragment, the static helpers that end a request have vague names. hideProgress and finishRefreshing don't say what they reset, and setFolders hides that it parses a server response. They should be renamed so that each name says what it does and matches the helpers in the sibling receipt fragment. Behaviour must not change.

Right now hideProgress hides the main progress bar and also re-enables the form. finishRefreshing hides the list spinner, stops the swipe-refresh indicator and clears the refreshing flag. setFolders builds the folder list from a JSON response, and a null response or a missing array gives an empty list. Only the first of hideProgress's two effects shows in its name, and finishRefreshing doesn't say which refresh it ends. So I'm renaming them to hideProgressAndEnable, stopFoldersRefresh and applyFoldersResponse. The last name matches the helper with the same role in AddReceiptFragment, so the two fragments read alike. I'm only renaming, not merging the helpers into a shared base, because the field names differ between the fragments.

The bodies stay the same, so every call site has to be updated. These are probably the network callbacks and setupViews-related code, and I still need to look through them. The existing comment about calling these only after setupViews still holds. A test should check that applyFoldersResponse still empties the list on a null response and still skips entries whose Folder constructor throws.